Two login screen tests check too little. The password change test stops once it sees that the confirmation page (SingleFragmentActivity5) is started. It never opens that page. The other flow clicks the "continue" button without checking that the page drew anything. So a confirmation page with a missing title, or a button that is not visible, would still pass. The tests should prove that the user sees each page's title and the button that moves on.

In the password change test, the `next` array is declared inside the `onActivity` lambda. The test waits for the started intent and asserts only its class name, then goes on to log in with the new password. The confirmation page is never launched, so nothing checks its content. The second flow, launched with `launchActivityForResult`, looks up the button text with `ContactScreens.find` and clicks it. `find` probably matches a view whether or not it is visible. The cause is the same in both: the tests check that views exist or that an intent was sent, not that anything is shown on screen.

I'll move `next` out of the lambda so the captured intent outlives the first scenario. Then I'll launch a second `ActivityScenario` on `next[0]` and assert that `ContactScreens.onScreen` finds both `password_creation_confirm` and `button_bar_done`. In the other flow, before the click, I'll assert `onScreen` for `login_activity_create_args` and `contract_info_type_main_button_text`. I use `onScreen` rather than `find` because `onScreen` is the helper the onboarding, enrolment and advisor tests are switching to for the same visibility check. I won't write a new check inside this file. The second scenario opens only after the first one has closed. That is fine, because `next[0]` is already set by then. The asserts should fail if either title or button is hidden, and the final login with the new password should still pass.